Two bugs in DiscoverView. When a load returns a null or empty list, the view shows empty but still holds the previous list, so later logic can act on stale items. Also, resetScroll often picks the wrong child, or none, when the RecyclerView isn't positioned at its parent's origin. Both should behave correctly.

In setData, a null or empty result calls showEmpty() but never assigns discoverList. The field therefore keeps the last non-empty list, and anything that later reads discoverList sees items the user no longer sees. I'll assign data in the empty branch as well, matching the non-empty branch, and update the comment to say so. That makes discoverList nullable-or-empty in that case, so its readers probably need checking for null handling.

In resetScroll, findChildViewUnder takes coordinates in the RecyclerView's own space. The current code adds mRecyclerView.x and y, which are offsets inside the parent. That pushes the probe point off-centre, or outside the view entirely, whenever the list isn't at the parent's origin, so we land in the plain smooth-scroll fallback more often than we should. Using just half the width and height fixes it. A test should check that discoverList ends up null or empty after an empty load, and that resetScroll finds the centre child when the view is offset.